The Robolectric tests for the settings window, foal naming and the Lite version's end cannot yet drive the game the way a player does. They cannot press keys frame by frame or check what a window holds, such as its lines and choices. Shared helpers for both are needed so each test stays short.

The test helper can boot the game, step frames and return the current scene, but it cannot press a key or read a scene's private state. I am adding a key helper that sends an ACTION_DOWN and an ACTION_UP for the given code through GameView.getInstance(), then runs one frame, repeated as many times as asked. That lets a test write something like "down 8, center 1" to walk the menu, and each press gets its own frame to take effect.

For inspection I use reflection on a named field. getDeclaredField only searches the exact class, and a Command scene is probably a subclass of Command whose fields are declared on Command itself, so for Command instances I look the field up on Command.class. The naming test cannot use the key helper, because the choice blocks until the form is answered. That test dispatches the keys itself and runs the frame on a separate thread.